The ad listener for the language screen reaches its frame by casting the activity's binding to a layout class and passing a raw visibility number. Listeners should use the activity's typed binding directly and the named visibility constant, so the code reads clearly and fails at compile time, not at runtime.

Today LangAdListener hides the ad slot when an ad fails. It first checks that the activity is not destroyed or finishing. It then casts LangActivity.getBinding() to NativeAdContentBinding and calls frameOne.setVisibility(8), inside a try that only prints exceptions. The cast is there because getBinding() probably returns a generic type from a shared base activity. A wrong cast would only fail at runtime, and the catch would swallow it. The literal 8 hides that the intent is GONE. The same cast pattern shows up in the Home, Preview, Studio, SelectAudio and SelectMedia listeners. I'll change all of them together, relying on getBinding() being typed per activity.

Here I'll drop the cast and its import, call frameOne directly and use View.GONE. The destroyed/finishing guard and the try/catch stay as they are. This only compiles if LangActivity's getBinding() returns a type that has frameOne, so I still need to check how that activity declares its binding. Behaviour should not change. A test should check that frameOne ends up GONE on failure and that nothing happens once the activity is finishing.